The user-tab flag crashes the main screen on a cold start with no saved home screen, when it should still open home and clear the flag. Separately, the loading indicator never appears, because the method meant to show or hide it always hides it.

In MainActivity, `setProgressVisible(boolean visible)` ignores its argument. It always sets `progressView` to INVISIBLE, so callers can never show progress. The indicator this screen should toggle is `loadingView`. I'll switch to that view and map `visible` to VISIBLE or INVISIBLE. I'll keep the null check, because it can be called before the view is bound.

In setup, `mainFragment` comes from `findFragmentByTag(MAIN_FRAGMENT_TAG)`. On a fresh start with no saved state, that lookup probably returns null. When `showNewsOnCreate` is set, the code still calls `showMainFragment(false)` and then reaches into the tab bar, which probably breaks on the missing fragment. Guarding on `mainFragment != null` skips that path and leaves the normal startup to create home. I still need to check that the startup path really adds the home fragment and resets `showNewsOnCreate`. The test should set the flag, start the activity fresh, and assert two things: the fragment under `MAIN_FRAGMENT_TAG` is visible, and the flag is false afterwards.